Binding a phone number fails for many current mainland numbers: the check accepts only second digits 3, 5 or 8, so prefixes like 14x, 16x, 17x and 19x are rejected. The verification-code countdown also keeps running after the screen closes. The bind request should use https, like the other screens.

Today isMobileNO in BindPhoneActivity matches "[1][358]\\d{9}". That matches the old duplicate in RegisterLoginActivity, and both turn away numbers that are otherwise well formed. I'm widening the second digit to the range 3 to 9 instead of listing more digits, because that covers today's number segments without editing again for each new one. Numbers with 0, 1 or 2 as the second digit are still refused, and the total length stays at 11. I'm making the same change in RegisterLoginActivity so login, register and bind agree, and the inline comment has to say the new range. The bind call in bindPhone moves to the https form of the endpoint, matching the other screens.

getnewCodeTimer is probably a CountDownTimer field. Nothing stops it when the activity goes away, so its ticks can still touch views that no longer exist. Cancelling it in onDestroy, after super.onDestroy(), ends that. I still need to check that the field is always set by then, or the cancel call could throw. A test should pin isMobileNO down: it accepts 13x through 19x prefixes, rejects 10x to 12x, rejects 10- and 12-digit input, and rejects empty input.